The nine-grid review view keeps its own private helper that walks its Context chain to find the hosting Activity. It needs that Activity to look up YouTube thumbnails for video entries. The project already has a shared way to get the Activity a view is attached to. This per-widget copy duplicates that logic and can drift from it. The grid should resolve the Activity the same way as the rest of the UI code, and video thumbnails should keep loading as before.

Today, when the grid binds a review entry whose isVideo() is true, it calls LitbYouTubeUtils.getInstance(findActivity()) and hands the thumbnail URL for the entry's YouTube video id to mImageLoader. findActivity() takes getContext() and, while the context is a ContextWrapper, returns it if it is an Activity; otherwise it unwraps with getBaseContext(). It returns null if no Activity turns up. That loop is generic and has nothing to do with this widget. The project already exposes getAttachedActivity as a Kotlin extension on View, reachable from Java through ViewExtensionsKtKt. I'll call ViewExtensionsKtKt.getAttachedActivity(this) at that spot and delete the private findActivity() method. With it gone, the Activity and ContextWrapper imports are unused, so they go too, and the ViewExtensionsKtKt import comes in. The class name looks doubled, which is unclear, but that is how it is exposed.

The edge case I need to check is whether getAttachedActivity unwraps wrapped contexts the same way. It should also still tolerate a context that has no Activity behind it, since getInstance already received null in that case. I need to confirm that the extension doesn't throw there. A test should inflate the grid with a ContextThemeWrapper around an Activity and check that video entries still get their thumbnail. A second test should check that non-video entries still load getImageUrl().